The three soft-key command slots on every dialog have misleading names. The one drawn and hit-tested in the middle of the bottom bar is called the "bottom" part, the one on the right is called the "top" part, and the left one is the "first" part. Anyone reading the pointer hit-testing, the drawing, or the key dispatch has to work out the real mapping each time, and that has already made the code hard to follow. I want these slots named for where they sit on screen (left, centre, right), with no change in behaviour.

In GameScreen3 the pointer check tests three slots along the bottom of the screen. Each slot is tileWidth wide and starts at screenHeight minus offsetY minus a constant. The first slot starts at (screenWidth − tileWidth) shifted right by constants[2], which is horizontally centred. It is guarded by activeDialog.bottomPart and sets pendingDirection to constants[2]. The second starts at x = constants[1] on the left, is guarded by firstPart, and sets constants[1]. The third starts at screenWidth − tileWidth on the right, is guarded by topPart, and also accepts ActionMenu's rightCommand. So "bottom" is the centre, "top" is the right, and "first" is the left. The right slot already compares against something called rightCommand on the action menu, which makes the mismatch obvious.

The cause is only naming. The logic is consistent. Dialog.update checks bottom, then first, then top, on key slots 5, 12 and 13 as handleKey sets them. Renderer.drawItems receives them in left, centre, right order. GameScreen2 positions firstPart and bottomPart left of centre and topPart right of it. I could add accessors or fold the three into an array indexed by slot. But the fields are package-level and assigned directly in several places, including tests, so a plain rename of the three fields in Dialog is the smallest step that makes every use read correctly.

Every reference has to move together or the build breaks. That covers the Dialog declarations, draw, and update (including its comment, which should now say centre, left, right), the three blocks in GameScreen3, and GameScreen2, where the constructor assigns the left and centre commands and the update switches the right one between the two panels' commands and positions all three. It also covers MessageBox, whose single command fills the centre slot, and the test that assigns a dialog's left slot before pressing key −6. GameScreen2's constructor parameters are still called firstPart and bottomPart. Those are local names, so they can stay for now, though they are worth a later look.

No behaviour should change. The existing test builds an anonymous Dialog, puts a counting widget in the left slot, sends key −6 and runs a frame. It should keep passing after the rename, and that pins down that the left slot is still wired to the same key. A pointer test in each of the three regions would also be useful. It should confirm that the centre, left and right regions still set pendingDirection to constants[2], constants[1] and constants[3].